Many Robolectric tests, including the push-message test in GroceryGcmListenerServiceTest, open with the same long sign-in sequence. Each one starts the fake backend, launches the app, sets zip code 65804, authenticates the seeded customer, and fetches a session. This copy-paste is noisy and easy to get out of sync. The tests should reach a signed-in state through one shared, reliable step on the test host.

Right now tokenIsRegisteredAndMessagesOpenTheirScreens builds an AppHost and then does the whole login inline. It calls startBackend and launches the launcher intent. It pulls the MonolithComponent from GroceryApp and sets the zip code to "65804". It calls AccountManager.authenticate with pat.lee@example.com, observing forever and settling, then calls getSession on the account's zip code and settles again. Only after that does it launch StartupActivity. ReferFriendActivityTest, FilterViewTest, MainActivityTest, BarcodeScanTest and DeepLinkTest repeat the same block almost word for word. So any change to the seeded customer or the session flow would have to be made in every test.

I'm moving that sequence onto AppHost as a signIn method that returns the MonolithComponent. This test still uses the component later, and MainActivityTest can assert isAuthenticated on its accountManager. I prefer that to a static helper in each test class because AppHost already owns backend start, launching and settling. Once the block goes, the GroceryApp and AccountManager imports here become unused. MonolithComponent stays imported because the return value is kept. The signIn method has to keep the exact order the tests relied on: backend, launcher, zip code, authenticate, settle, session, settle. Each migrated test should still pass unchanged after the swap.